In the video decoder's two seek-check paths, the comparison of the current time against the target frame's time goes through throwaway local variables with opaque names (ct, st, stt), and the indentation is off. The logic should read directly and stay behaviorally identical.

Both seek methods in VideoDecoder end the same way. They copy this.currentTime, f*frameDurationMs and frameDurationMs*5 into locals named ct, st and stt. Then they return true when the absolute difference exceeds five frame durations; otherwise they return ok. The names say nothing, and the misaligned indentation hides which block the check belongs to. I'll inline the three expressions straight into the condition. That keeps the strict greater-than, the factor of five and the fallback to ok exactly as they are. I'd rather not pull out a shared helper, because the two methods differ in their try/catch handling and the duplication is just one line.

The arithmetic stays in the same types, since the locals were already double. The companion tidy-up in MediaPlayerController's audio resync drops its redundant double cast in the same spirit. A test should check that a currentTime within five frame durations of the target returns ok, and one just beyond returns true, on both paths.